The patient summary on the sync-finish screen uses view variables whose names say the opposite of what they hold. The screen shows the right values, but the code reads as a bug and invites a wrong "fix". The names should match their views.

In onCreateView, the variable called nameView is bound to R.id.outpatient_age and receives String.valueOf(mPatient.age). The variable called ageView is bound to R.id.outpatient_name and receives mPatient.name. So the screen is correct today, and only the names are crossed. Someone who "corrects" just the setText calls would put the name in the age field. The honest fix is to swap the two identifiers so each one names the view it holds. Re-pointing the ids would give the same result but touches more lines and hides the fact that the behaviour does not change.

The null-patient path and the sex mapping stay as they are. PatientBindingFragment has the same crossed pair and needs the same rename. Nearby, other names also say the wrong thing: the title field and constructor parameter in AlertDialogFragment, the response-named Call objects in GlucoseDialogActivity, and the outpatientId path parameter in TerumoService. They get the same treatment. Because behaviour does not change, a UI test only needs to confirm that the name and age appear in their own fields.